The player seat code does not build. It imports the table screen type from a package that does not exist in this project, and it creates several of its click listeners and seat buttons under class names that do not match the project's actual classes. These are the waiting-overlay listener, the avatar-frame listener, the three invite-button variants and the info button. Until this is fixed, the card-table screens cannot be built or tested. The seat should compile against the real classes and behave as before. The same image regions, sizes and visibility rules should apply on every table type.

When a seat is built, this class stores the seat index and creates a full-stage "bkgwaiting2" overlay. It gives the overlay a click listener, adds it to the game table and hides it. It also gives the avatar frame a click listener that receives both the seat and the table. It picks the invite button by table type: a Mau Binh table gets the "moichoiMB" region and every other table gets "Moi_choi". A kick button and an info button are built on "Buton_KM", both sized 95 by 40 and both hidden. A second construction path attaches an ActionClickListener to the seat and creates a corner invite button from "Moi_choi1". The import list brings TableScreen in from a client package, while all the sibling table types (SamTableScreen, TienLenTable, PokerTable and the others) come from com.d.a.m.samtable.

The file fails for two reasons. The TableScreen import points at a package the project does not have, so I point it at the samtable package where the other table classes already live. The listener and button names it constructs also do not resolve to real classes. The project's classes for these roles are HideWaitingClickListener, SeatActionClickListener, StatusButton, StatusButtonSecond, StatusButtonThird and MessageButton. The other files in this same cleanup follow the same pattern. HomeMenu and LoginScreen are being moved to the existing GameState package and listener names. FirstActionButton is having its owner type corrected to BetTable.

I could instead rename the project classes to match what this file expects. I am not doing that, because every other caller is being aligned to the existing names. Renaming the classes would pull this file in the opposite direction from the rest of the cleanup and would break those callers. Aligning the callers keeps one set of names across the codebase.

There are a few things to check before I trust the swap. Each replacement class needs a constructor that accepts exactly the arguments passed here. The status buttons take the seat, an empty label, a texture region and the table. MessageButton also takes the font and the colour. SeatActionClickListener takes the seat and the table. HideWaitingClickListener takes only the seat. It probably hides the overlay on click, and I need to confirm that, because the overlay's only job here is to be shown and then dismissed. The corner invite button on the second path still needs the same origin centring as the main one. I am leaving the kick button's class, MessageUtil, unchanged. Its name is unclear for a button, but it already resolves. The comment about setting seat and table before createHand and setSeat still holds, because the construction order does not change.

Beyond this file, any other seat or table code that uses the old names or the wrong TableScreen package needs the same correction. I still need to search the project for those. The other table subclasses that cast or check against TableScreen should also be reviewed, so that they refer to the samtable type.

A test should build a seat on a MauBinhTable and on a different table type. It should check that the invite button uses "moichoiMB" in the first case and "Moi_choi" in the second, with its origin at its centre. It should check that the kick and info buttons are 95 by 40 and start hidden. It should check that the waiting overlay starts hidden and is hidden again after a click. It should check that a click on the avatar frame reaches the seat-action listener with the right seat and table. Finally, it should check that the second construction path produces the "Moi_choi1" corner button as a child of the seat.